Several of our Robolectric test classes each carry their own copy of the same small helpers. One turns on GPS with location permission granted, another builds a fresh GPS fix, another draws a stroke on a signature pad, and another taps a piece of visible text. PatrolTest, ClockTest, WatchbookTest and WorkRecordsTest all repeat this plumbing in slightly different forms. Tapping a text label also fails silently when the label sits inside a clickable card and is not clickable itself. I want these steps available once to every test built on the shared driver, so the tests read as user actions and new tests need no copying.

Right now WatchbookTest has a private press(text, index) that finds the index-th TextView with matching text and calls performClick on it. Its private sign() draws three touch events on the first SignatureView. WorkRecordsTest's static sign helper draws a different three-event stroke with its own SystemClock timestamps. PatrolTest and ClockTest each grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and build a Location by hand with latitude, longitude, accuracy, wall time and elapsed realtime nanos. The only things that differ between copies are coordinates and accuracy, so these belong in AppDriver, which all of these classes extend.

I'll add tap(text, index) with a shorthand tap(text) for index 0. It finds the text the same way press does. Before clicking, it walks up the parents until it reaches a clickable view, because performClick on a non-clickable TextView inside a card does nothing, and a test would then wait for a reaction that never comes. If no clickable ancestor exists, the loop stops at the topmost View and clicks that, which is harmless. The failure message reports the screen text, as the other helpers do. gps() returns the LocationManager so callers can set the last known location through shadowOf. ClockTest needs to hold onto it, because it first clocks in without a fix and sets one only afterwards. fix(lat, lon, accuracy) is static and stamps the fix with the current time so the app treats it as fresh. drawSignature() throws an AssertionError with the screen text when no pad is visible, instead of a bare NoSuchElementException.

For the touch events I'll keep the coordinate formula from WorkRecordsTest but pass 0 as downTime and eventTime. That should be fine as long as SignatureView only looks at coordinates, though I want to confirm it doesn't check timing. Then I remove the duplicated code and unused imports from the four test classes and call the shared helpers. The existing watchbook delete, clock-in and patrol NFC tests, passing unchanged in behaviour, are the check.